When a warning setting is saved on the resource settings screen, the app updates the warn rows from the values it just sent, not from what the server now holds. If the server adjusts or ignores part of the change, the screen is wrong until the page is reopened. Failures that carry no error code also show the raw exception text, which users cannot understand. After a save, the warnings should be reloaded from the server. Uncoded failures should show the app's normal translated error message.

Today PatchWarnCallback is built with the activity plus the mode and the optional up and down values that were sent. On success it writes those values into activity.mResouce.warn, calls initWarn to redraw, and shows the resource_dialog_ok tips dialog. On failure, a ResultException with a non-blank message is looked up in ErrorCode.map and shown as a string resource. Every other failure shows e.toString(). The trouble is that the local model reflects what the client asked for, not what the server stored.

I want the callback to take only the activity. On success it calls activity.getWarn() so the server's state is fetched again, then shows the same ok dialog. I could keep the local write and refetch as well, but that would be redundant and could briefly show stale values. Reloading from the server is the one source of truth. The local-apply flavour may still be useful somewhere, so I keep that behaviour under a separate callback class rather than deleting it. For the fallback branch I show R.string.resource_dialog_error instead of e.toString(). That covers any non-ResultException and a ResultException whose message is null or blank. I make onFail take a nullable Exception, so I test the message with explicit null and blank checks.

Every place in ResourceSetActivity that builds this callback with mode, up and down needs updating to the single-argument constructor. getWarn probably has to be reachable from outside the activity, so that needs a look. A test should check three things. Success triggers getWarn and the ok dialog. A generic exception shows resource_dialog_error. A ResultException with a blank message takes the same fallback path.